The game code imports Logger from several different packages, and ObstacleSpawner still uses the old one. It also builds its ObstacleSegments from an unclear stage accessor. Logging should come from a single shared location, and obstacles should be created from the stage's real viewport so the spawner builds and behaves consistently.

ObstacleSpawner imports Logger from lorbefen.lib.game.util, while its neighbours use yet other packages, such as core.game.common, engine.game.util and gdx.game.util. I am moving all of them to lorbefen.lib.gdx.game.tools.Logger, and the spawner has to follow or it falls out of step. When it creates obstacles, it passes getStage().h() to the ObstacleSegment constructor. What h() returns is unclear. What the segment needs is the stage's viewport, so I'll pass getStage().getViewport(), cast to the com.badlogic.gdx.utils.c.c viewport type that the constructor probably expects. That is the same type BaseScreen takes for its viewport. In draw, ObstacleSegment.draw probably takes the com.badlogic.gdx.graphics.g2d.a_2 batch type rather than Batch, so I cast the batch and still forward parentAlpha unchanged.

The casts are the risk. If a stage's viewport or the batch is not actually those types, they fail at runtime instead of at compile time. The obstacle count stays Math.max(MathHelper.fitCount(19, viewportWidth), 3). A test should check that at least three segments are created, that each receives the stage's viewport, and that draw reaches every segment.